The burnt bread zombie's ambient, hurt and death sound getters wrap each registry lookup in a redundant cast to SoundEvent. This adds noise and differs from how the sibling mob classes are being tidied. The goal is cleaner code with identical sound behaviour.

Each of func_184639_G, func_184601_bQ and func_184615_bR returns SoundEvent.field_187505_a.func_82594_a(...) for a vex sound name, with an explicit (net.minecraft.util.SoundEvent) cast in front. The registry hangs off SoundEvent itself and is probably typed so that func_82594_a already returns SoundEvent. If so, the cast only adds clutter, and dropping it changes nothing at runtime. I'll confirm the registry's generic type so the uncast return still compiles. The same cleanup is going into the cow, cow boss, tainted worrior and tainted zombie classes, so this file should match them.

I'm not going to cache the lookup or switch to a direct sound constant here, even though the comment points out that the name is resolved on every call. That would be a behaviour change beyond this tidy-up, so the comment stays accurate as it is. A missing name still yields whatever the registry returns, just as before. The check is that the class compiles and the vex ambient, hurt and death sounds still play.